The vertical list shows stale or wrong content when rows are recycled or bound out of order. When a reading-stats row has reading time, views hidden by an earlier "not started this week" row stay hidden, and the "no ranking" message can stay visible. A message with no author keeps the avatar and user name of whatever that holder showed last. Chapter headers on annotation and reader rows are collapsed or shown depending on the row bound just before, so scrolling up or refreshing one item shows headers inconsistently. Each row should look the same however it was reached.

Today, for the reading-time row with a nonzero `readerMinute`, the branch only fills in text. The other branch sets `rankingText` visible with the "本周尚未开始阅读，暂无排名" message and probably hides the minute, count and ranking views. A recycled holder therefore keeps that state. I'll make the populated branch set `readMin`, `textListHolder.countView` and `ranking` visible and `rankingText` gone, so each branch fully sets the visibility it depends on. Together the two branches then decide every affected view.

The message branch has the same kind of gap. When `getAuthor()` is null, nothing touches `icon` or `userName`, and the comment even says so. I'll add an else that calls `GlideLoader.setCoverCircle(icon, null)` and hides `userName`. Before relying on that I need to check that the loader accepts a null URL, most likely by clearing or showing a placeholder, rather than throwing. The comment gets updated to describe the new behaviour.

The header collapse is the real ordering bug. Both the `Chapter_Sign` and `UserReaderInfo` branches compare against `this.lastChapterId`, a field that tracks the last row bound, not the previous row in the list. RecyclerView binds in whatever order it needs, so this breaks when scrolling backward or after a single-item notify. I could try to keep `lastChapterId` correct, but no field can, because binding order is not list order. Instead I'll derive `sameChapter` from `items.get(i - 1)`. It only counts when `i > 0` and the previous item is the same type with an equal chapter id. For `UserReaderInfo` the existing rule stays: an empty chapter id never counts as the same chapter. The `Chapter_Sign` branch still calls `getChapterId().equals(...)` on the current row, so a null id would still throw, as it already can today. Whatever still assigns `lastChapterId` needs a look; the field may become dead and could be removed.

A test should bind rows in reverse order, and should rebind a single position, then check that header visibility matches a bind done in list order. It should also rebind a holder from a zero-minute row to a populated row and check visibility, and bind a message with an author and then one without, checking that the name is hidden and the avatar cleared.